The favourites tests only cover creating, renaming and deleting folders. Nothing checks that starring a document in the cloud catalogue list puts it in the default folder, which then shows a count of one and lists the document when opened. That is the main reason the favourites tab exists, and a regression there would go unnoticed. The existing tests also compare against the literal English text "Default folder", so they break under another locale or a reworded resource. We want the starring path covered, and the folder-name checks made independent of the wording.

Today the favourites test class opens the marketing materials, signs in and works on the folder grid, a RecyclerView, through two helpers. One, folderNames, joins the visible folder names. The other, row, finds the child holding a given text after forcing a layout. Both existing tests assert against the hard-coded string "Default folder", and the second one also looks that row up by the literal. If the string resource collect_default_folder is translated or reworded, those tests fail even though the app behaves correctly. So I will read the name once per test through main.getString(R.string.collect_default_folder) and build each expected string from it, for example "Switches, " + defaultFolder.

The bigger gap is the starring flow. I want a test that launches to main, opens home menu entry 14, signs in, and waits with StartDriver.idleUntil until the top fragment is an ECatalogDownloadFragment. It then switches to the cloud tab and waits until the "Switch slides" row shows up in the downliad_list_lv list. The resource id is spelled that way and I have to use it as it is. Clicking the row's collect icon should raise the enshrine toast. After that the test switches to the collect tab, waits for the grid to have children, finds the default folder row and checks that its count view reads "(1)". Last, it taps the folder's mark layout and waits until "Switch slides" appears somewhere in the page. That last step proves the document really sits in the folder, not just that the counter went up.

The cloud list is a ListView, not a RecyclerView. I could write a second lookup for ListView, but the existing row logic only needs getChildCount, getChildAt and a layout pass, and all of those exist on ViewGroup. So I will widen row to take an android.view.ViewGroup, and layout to take a plain View, since measure and layout are defined on View. That keeps one lookup path for both containers. folderNames still takes the RecyclerView, because it is only used on the grid.

While I'm here I will import android.widget.TextView and drop the fully qualified casts in folderNames. The new test needs TextView for the count check anyway, and ListView needs an import too.

There are a few edge cases. The ListView fills its rows asynchronously after the tab click, so I must poll with idleUntil rather than assert right away, and row forces a measure and layout on each poll so the children exist under Robolectric. The same goes for the grid after switching tabs. The count text "(1)" also depends on the adapter's format, so it is worth a quick look at how p_collect_folder_name_count is filled before I trust that exact string. It probably relies on the fake backend serving a document called "Switch slides", and I should check the test fixtures for that too.

The new test pins down three things. Starring gives the enshrine confirmation. The default folder's count reflects exactly one item. And opening the folder lists the starred document by name. The refactored tests keep their existing assertions about add, rename, delete and refusing a taken name, only without the hard-coded label.